The app crashes when Android restores it after killing the process while a trade or market screen is open. The market list, trade screen, trade lists and market pair screen keep their live data in static fields or in fields that only newInstance fills. A fragment the system re-creates from saved state starts with nothing there, and observing it throws. Restoring the app on a trade screen should bring the main screen back without crashing. Each screen should also stop silently sharing whatever live data was passed most recently.

Right now MarketFragment keeps marketLiveData in a static field that newInstance overwrites. Every MarketFragment observes whatever the latest call passed, and onViewCreated dereferences it without a check. TradeListFragment and TradeMainFragment follow the same pattern. MarketPairFragment already uses an instance field, but its no-argument constructor leaves it null. After process death the framework re-creates these fragments through the no-argument constructor, so newInstance never runs. The static field is also null in the fresh process, so calling getCurrentMarketResponse().observe throws a NullPointerException.

I can't put ReciveLiveData in the arguments Bundle, because it isn't something that can be saved there. So I'm making the field per instance. newInstance assigns it to the fragment it just built, which means one fragment's call no longer changes another's. For the re-created case, onViewCreated falls back to MainActivity.liveData when the field is null, and that has to happen before any observe call. I'm assuming MainActivity.liveData is already set by the time child views are created during a restore. That needs a check, and the test below covers it. In TradeMainFragment, setupTabs also reads sharedLiveData, so the fallback goes next to the sellBuyList initialisation, before that code runs. The doc comments that describe the static sharing have to be rewritten, and MarketFragment needs the MainActivity import.

The test should sign in and start MainActivity, wait for HomeFragment, and open a trade screen. It then pauses, stops, saves state and destroys the activity, and builds a new MainActivity from the saved Bundle. The restored activity must come back to HomeFragment with a non-null view and no exception along the way. The re-created market and trade fragments are the ones that used to throw.